Permission outcomes are reported through several differently named analytics calls on SensorsAnalyticsUitl, and some of these no longer match the analytics helper's current API. Storage-permission rejections on the recording file list should be reported through the same single permission-tracking call that the location and microphone screens use.

In this activity the storage-permission denial handler and the never-ask-again handler each call SensorsAnalyticsUitl.trackPermissionEvent with "storage", "critical", "reject" and a last argument. That argument is empty for a plain denial and "yes" when the user chose not to be asked again. Elsewhere the same kind of event goes through trackPermissionEvent or trackPermissionResult, and the helper's other methods are being renamed alongside: Helper's eventClick, module and send, plus trackEvent and trackAddFriend. So the old entry points probably are not meant to stay. I'll point both storage handlers at SensorsAnalyticsUitl.permission and keep the arguments exactly as they are.

I'm not keeping the old name as an alias, because the point is one name per event. I also won't change the argument order or the values, since the reporting dashboards depend on them. Any other callers of trackPermissionEvent or trackPermissionResult still need a check so the build compiles. A test should confirm that both handlers still send "storage"/"critical"/"reject", with "" for a plain denial and "yes" for never-ask-again.